On the SMS setting screen, the full-screen ad step can leave the user stuck. If the ad image fails to load, the blocking progress overlay never goes away and the screen can't be used. If there are no ads at all, the overlay still appears and stays, and the waiting text stays up with no explanation. I want the overlay to close whenever the image load ends, whether it succeeds or fails. When no ad is available, the overlay should not appear at all and the waiting text should tell the user there are no ads right now.

Set_ExtraAds_data runs on the UI thread from onPostExecute. It measures the screen, sizes img_main_fullscreen, then shows a translucent Dialog that cannot be cancelled. Only after that does it call Extra.ap_icon.get(0) inside the Picasso load. The dialog is dismissed only in onSuccess, and onError is empty. So a failed image load leaves an undismissable overlay over the activity. An empty ap_icon list is worse: get(0) throws after dialog.show(), so the overlay is already up when the exception reaches onPostExecute. There, the empty catch skips the line that hides txt_wait and does nothing else.

My plan is to read the icon URL into a local as the first statement of Set_ExtraAds_data. An empty list then throws before any dialog exists, and Picasso loads that local. I could guard with an isEmpty check and return early instead. But the caller already treats an exception as "no ads", so failing early keeps one path. In the catch in onPostExecute I'll set txt_wait's text to a no-ads message, leaving it visible, rather than hiding it silently. In onError I'll dismiss the dialog, guarded by isShowing the way a second dismissal would otherwise be. The dialog comment should change to say it closes on load or failure, and the method's doc should say the throw now comes before the dialog.

Tests should cover three cases. An empty ap_icon list shows no dialog and puts the no-ads text in txt_wait. A broken image URL shows the dialog briefly and then dismisses it. A good URL still dismisses in onSuccess and hides txt_wait.